In tdxFrameCfgV3, the lookups for frame items ("[ITEM id]" sections) and quote-side items ("[HQITEM id]" sections) are two near-identical copies of the same logic. A fix to one can easily miss the other. I want one shared implementation so both lookups keep matching behaviour. For callers, nothing should change.

Today FindTdxItemInfoByKey and FindHQItemInfoByID each do the same steps. They reject a null or empty id. They load the config and read "Title" from a section named by a prefix plus the id, returning null when that key is missing. Otherwise they build a tdxItemInfo from the id, the title, and "RunParam" (defaulting to ""). The only difference is the section prefix, "ITEM " versus "HQITEM ". I will move the body into a private helper that takes the prefix and the id. Each public method then becomes a one-line delegation.

I am keeping both public names rather than exposing a prefix-taking public method. That way callers stay untouched and the section naming stays private to this class. Behaviour has to stay exactly the same: the early null for a null or empty id, the null when Title is absent, and the empty RunParam default. The trailing space in each prefix matters.

A test should cover, for both lookups, a present item, a missing Title, and an empty id. It should also check that an id existing only under HQITEM is not found by the frame lookup.